The chat screen does not build. It refers to short, unclear names for the dialog builder, the RecyclerView layout manager and the permission helpers, and these do not match the AndroidX API the project uses. It also sets adapter listener fields and uses an observer and a permission helper that the rest of the app no longer provides. The logged-in user name is read from preferences and then thrown away. The screen should compile against the real library API and wire its listeners to the adapter's current fields. It should also make the stored user name available to the rest of the chat code, while keeping the add-photo permission flow working as it does today.

Today `chatActivity` reads `user_name` from preferences in `onCreate` and discards the result. It builds a `ChatAdapter`, attaches three listeners, observes `viewModel.masseges` and `showLoading`, and on `R.id.addPhoto` runs a permission flow. If storage permission is granted, it opens the gallery with request code 20. Otherwise it shows one of two dialogs or asks for the permission with code 400 and stores `isFirstTime` as "no". The trouble is the names this code uses: `f.a`, `RecyclerView.o`, `androidx.core.app.a.b.c` and `androidx.core.app.a.b`. These are unclear and do not resolve against the public AndroidX classes, so the file cannot compile.

The adapter is moving to the real API at the same time. It now extends `RecyclerView.Adapter`, uses `RecyclerView.ViewHolder`, loads images through Glide's `RequestBuilder`, and exposes its listeners as `mediaClickListener`, `outgoingClickListener` and `incomingClickListener`. The activity still assigns `messageClickListener`, `holderClickListener` and `actionClickListener`, so those assignments break too. I map them in the same order as before. `MessageClickListener` goes to `mediaClickListener`, `HolderClickListener` to `outgoingClickListener`, and `MessageActionListener` to `incomingClickListener`. The adapter types these fields as `OnItemClickListener`, so I still need to check that each of the three listener classes implements that interface.

For the permission code I use the standard calls directly rather than a project wrapper. Those are `ActivityCompat.shouldShowRequestPermissionRationale`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with `AlertDialog.Builder` for the dialogs. The activity currently goes through `PermissionChecker.checkPermission`. Keeping a thin wrapper is possible, but calling `ContextCompat` keeps this class tied only to AndroidX, and the import of `PermissionChecker` goes away. Likewise `MessagesObserver` gives way to `ChatMessagesObserver`, which I construct with the activity the same way. I should confirm it observes the same message list type that `masseges` holds.

The order of the permission logic matters and must not move. The rationale flag goes into `permission` before any request is made. A false flag together with `isFirstTime` equal to "no" is what routes the user to the Settings dialog. Checking the rationale after requesting, or saving `isFirstTime` before the request, would break the split between a first refusal and a permanent one. Both dialogs keep `setCancelable(false)` and the same titles and messages. Only the builder type changes. Request codes 20 and 400 stay as they are because `onActivityResult` and `onRequestPermissionsResult` depend on them.

I put the preference read into `AuthState.currentUser` so that other chat code can tell the current user's messages from others'. The adapter sorts messages into view types for the current user and everyone else, so this value probably feeds that decision. The adapter is still constructed with the literal "1", and I need to look at how that argument and `AuthState.currentUser` relate. If the preference is missing, `getPreference` may return an empty or default value, and whatever reads `currentUser` should cope with that.

Tests should pin down the add-photo branches. When the permission is granted, the gallery opens with code 20. When it is denied with no rationale and `isFirstTime` is "no", the Settings dialog appears. When a rationale is due, the warning dialog appears. Otherwise a request with code 400 is made and `isFirstTime` is saved as "no". A further check should confirm that after `onCreate` the adapter's three listener fields are non-null and of the expected classes. It should also confirm that `AuthState.currentUser` equals the stored `user_name`.